When input.properties cannot be loaded, the REST name parser falls back to server.properties, but that fallback sends the values to the wrong Couchbase settings. The host goes in as the server URL, the port as the host name, and cbUrl as the port. The REST service therefore connects with garbled settings. Also, the property streams are never closed. If server.properties is missing, or a key in it is absent, the failure is not caught or logged cleanly. I want each value to reach its matching setting, the streams to be closed, and any fallback failure logged without breaking the request.

In getConfig, the first try calls config.load on a stream straight from getResourceAsStream and never closes it. If input.properties is missing, the stream is null, load throws, and control goes to the fallback. The fallback sets the tab delimiter, then loads server.properties the same way. It copies host, port and cbUrl into config and pushes them into CouchbaseUtility, but crossed over: host goes to setServerUrl, port to setHostName, and cbUrl to setPortNumber. That crossing is the real bug. The fix is to call setHostName with host, setPortNumber with port and setServerUrl with cbUrl.

For the streams I'll use try-with-resources on both loads. That is the same pattern I'm applying in Utils.loadProperties and GenderLookup, and it avoids hand-written finally blocks. One edge case is that the resource stream may be null. Try-with-resources skips close on a null resource, so the outer catch still handles a missing input.properties.

The inner catch needs to widen from IOException to Exception. With IOException only, a missing server.properties makes load throw on the null stream, and that error escapes getConfig. A missing key gives a null value, and setProperty throws a NullPointerException on it, which also escapes. Catching Exception logs the error and carries on with whatever settings were already in config. That matches how the outer catch already behaves. The checkNull guards stay as they are.

A test should remove input.properties and provide a server.properties. It should then check that the CouchbaseUtility host name, port and server URL each receive their own value. A second case should drop server.properties entirely and confirm that getConfig returns normally, with the tab delimiter still set.